When an employee opens the filter screen from the main map, turns an option off (for example full-time jobs) and taps continue, the map and job list they return to do not reflect the new choice. The results stay those of the earlier search. Coming back from the filter should search again with the current filter settings. Markers and list rows should match it, and jobs posted in the meantime should appear too. Without this the filter looks broken: the employee changes it and sees no difference.

The main employee screen probably runs its job search once, when it is created or first gets a location, and then only again when the user asks for a refresh around the camera centre. The filter screen stores its choices in the shared `Filter` object (`job_fulltime`, `job_parttime`, `job_community`, `job_normal`, `skills`) and finishes. Nothing on the main screen reacts when it becomes visible again, so the old markers and rows stay. I still need to confirm where the search is triggered today.

I want the search to run again whenever the main screen comes back after the filter closes. One option is to start the filter for a result and search only on a positive result. Re-searching on the return path is simpler, though, and it also picks up jobs that were written while the filter was open, which a cached result set would miss. The search has to replace what is on screen rather than add to it: old markers are removed, the adapter gets the new list, and the nearest job still sorts first. I also have to check that the first resume after creation does not search twice in a way that duplicates markers.

`Filter` is a singleton that keeps its values for the whole app run, and Robolectric tests share one process. A test that switches full time off would leak that into later tests, and so would one that moves `lastLocation`. So every test class that touches the main screens or the filter needs to reset `Filter` to its defaults in setup: all four job flags true, skills empty, and `lastLocation` at `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE`. I'll put that in one shared test helper and call it from the employee map, company main, filter, profile and app-start tests. The company test that restarts its screen within one test also resets the filter between the two starts.

The test I want works like this. Post two jobs near the default location, one "Tiempo completo" and one "Part time", and check that both markers appear. Then tap the configurations icon and drive the started `FilterEmployeeActivity`, pausing and stopping the main activity as the system would. Turn full time off, tap continue, and check the filter is finishing. Next, write a third "Medio tiempo" job, then restart, start and resume the main activity. After that the markers should be exactly the part-time and medium-time jobs, the list should have two items, and the first row should read "Cajero", the nearer job.

This pins down three things: the search reruns on return, it honours the changed filter, and it sees data written after the first search.